The test helper that checks whether a navigation reached its screen gives a wrong "false" when ARouter starts the activity asynchronously from its interceptor thread. It checks before that thread has run. It should wait a bounded time so that routes that really have a screen are reported correctly.

Today routedTo first scans the "ARouter::" logs for the "no route match the path" message. If the message is absent, it calls nextStartedActivity on the application shadow once and returns false when nothing has started yet. For a path that has a screen, ARouter starts the activity from its interceptor thread. The check can therefore run before startActivity has happened, and it reports false even though the route is fine. Only the missing-route case is reliably synchronous.

My fix is to poll with waitUntil for up to 5_000 ms. The wait ends when either the lost-route log appears or peekNextStartedActivity is non-null. I use peek so the activity is not consumed by the wait and can still be taken with nextStartedActivity afterward. I turn the log check into a local function so it can be re-evaluated after waiting. I wrap the wait in runCatching so that a timeout falls through to the existing false path and does not throw. The Warehouse/RouteMeta comparison stays as it is. A test should cover a real route started off the main thread returning true, and an unregistered path still returning true via the log.